Syncing the account collection fails when the server response leaves out the deleted folder IDs or deleted stations lists, or sends them as null. Such a response should be treated as "nothing deleted", so the snapshot still builds and sync keeps working.

The snapshot conversion in AccountCollectionResponse calls toSet, map and associate directly on deletedFolderIds and deletedStations. The operation ID fields next to them, appliedOperationIds and duplicateOperationIds, already go through orEmpty. That suggests the deleted fields are, or are becoming, nullable in the response model, probably because the server omits them when there is nothing to report. A missing field then either fails to compile against a nullable type or blows up at runtime when the deserializer leaves it null. Following the existing pattern, I apply orEmpty at each of the three use sites: deletedFolderIds, the deletedStations mapping to IDs, and the revision map. An absent list then gives an empty set or map.

I prefer this to defaulting the constructor parameters to emptyList. A default does not cover an explicit null from the server with every deserializer, and it would not match the neighbouring fields. I still need to check that the property declarations are nullable. A test should parse a response with both fields missing, and another with them null, and assert empty deletedFolderIds, deletedStationIds and deletedStationRevisions alongside a correct cursor.